In the income-detail list screen, when loading the next page fails, the screen still records that page's offset as loaded. The next scroll or retry then skips that page, and its rows never appear. The stored offset should change only after a page actually arrives successfully, so a failed load can be retried cleanly.

Right now `getSelectTeacher(lastPage)` writes `mIntLastPage = lastPage` before the request even goes out, and `hadRow` is built from that field. If the call fails, or comes back with a code other than 1, the field already points at the page that never loaded. Whatever computes the next offset from `mIntLastPage` (probably the load-more handler adding `mSize`) then moves past it, and those rows are lost. The field's comment, "last requested page", describes exactly this flaw.

I'll take the offset as a `final` parameter, use it directly for `hadRow`, and assign `mIntLastPage` only inside the `case 1` success branch. That way the field really means "last loaded page", and I'll update the comment to say so. I'm not adding a separate pending field; the parameter already carries the requested offset into the callback. A refresh passes 0, so a failed refresh leaves the old offset in place. That seems fine, but the refresh and load-more callers still need a look to confirm they compute offsets from the field. A test should make a non-1 response on offset 20 and then check that the next load-more requests 20 again, not 40.